The register and memory UI code builds small strings with verbose StringBuilder chains and uses vague names such as single-letter patterns, "str", "string" parameters and bare 0x0/0x1 literals. This makes it hard to read and maintain. Tidy it up without changing behaviour.

In MemoryTableModel, the write path builds two hex strings for RegisterReadWriteHandler.INSTANCE.writeWordAtWithJobForDDR. One is hexValue, taken from the four bytes at alignOffset. The other is longHextString, taken from the four-byte-aligned address. Each goes through a new StringBuilder with append("0x") followed by toString(). That is just "0x" plus DataHelper.toHexString(register) or Long.toHexString(alignAddress). Plain concatenation produces the same text and says it more directly. I leave alignment, offsets and the handler call alone.

The same cleanup applies in the neighbouring files. GpioConfigDialog gets four changes. The pattern field dp becomes groupIdPattern. The combo items use "Bit" plus each bitArrays value. The group id conversion uses String.valueOf. The direction and level ternaries should use named GpioConfig constants instead of 0x0/0x1. I still need to check that those constants exist with the same values, because refreshUI uses them as combo indices. The "str" and "string" constructor parameters become "text" and "title". A test only needs to confirm that the strings and values are unchanged, for example that the written address and value still carry the "0x" prefix.